The platform view tests never check what happens when a map#update call carries a mapType code the plugin does not recognise. Such a value should put the map back to the normal type, and the tests should pin that down so a regression is caught.

The test already has a step that sends values of the wrong shape through map#update. It checks that each option group resets: the compass turns off, POIs stay on, and the map style goes back to 0. That step never touches mapType, so nothing stops an unknown code from being silently kept or passed to the SDK. I will add mapType 9 to that same call. I pick 9 because it is probably outside the recognised range, though the mapping code still needs a look to confirm. Then I will assert map.mapType equals TencentMap.MAP_TYPE_NORMAL. Earlier in the test the map was set to MAP_TYPE_SATELLITE, so this assertion shows a real reset and not a value that never changed.

Putting it in the existing "another shape" call keeps all the reset cases in one place and needs no new setup. In the creation block I will drop the assertSame comparing map.cameraPosition with host.map().cameraPosition. It checks object identity through the host instead of the camera values, and the zoom and bearing assertions just before it already cover the behaviour that matters.